The print service misbehaves after the first job. A second job never starts printing once the printer connects. A printer status of 6 is not handled the way status 7 is, so no error is shown and the printer stays connected. The PDF renderer is also left open after rendering. Each print job should run independently, and error states should surface to the user.

When the service prepares a job, it reads the paper-cut and drawer modes from the app, but it never resets `printStarted`. The connection observer probably checks that flag before it kicks off the print task. After one job sets it, later jobs see it still true and never start. Resetting it to false at that setup point, next to the mode reads, means every job begins its own print task when the printer connects. I prefer this to tracking jobs some other way because the flag already exists and the setup code already runs once per job.

In the status switch, 7 shows the `printer_error` notification and disconnects. Status 6 is probably also an error state, so I let it fall through into the same branch instead of copying that code. After the page loop finishes I close `renderer` before logging analytics, so the PDF's file descriptor is released. A test should run two jobs in a row and check that both print, and check that status 6 raises the error notification and disconnects.